The preference-store classes built on BaseSharedPrefs reach the same helpers under different names: getPreferences, prefs, getEditor, editor, and so on. SchoolInfoStore should use the same names as the rest of the codebase, so readers and future edits deal with one consistent accessor pair.

SchoolInfoStore reads its entity through BaseSharedPrefs.getPreferences("school_info") and writes through BaseSharedPrefs.getEditor("school_info"). Sibling stores such as SwitchCache, HistoryStore, SchoolInfoCache and AccessIpCache are moving to getPrefs and getPrefsEditor. Other classes use yet more names: prefs, editor, and already getPrefs in one place. The cause is naming drift in the base class, not a behavioural bug. I am settling on getPrefs/getPrefsEditor and not on one of the older spellings because some callers already use getPrefs, and pairing it with getPrefsEditor reads clearly. Whether the old names are removed from BaseSharedPrefs or kept still needs a look. If they are removed, every caller has to switch over together.

Here only the two call sites change. The file name "school_info", the key "school_info_school_entity", the Gson serialisation, the synchronous commit and the fallback to null on a missing entry or a parse failure all stay as they are. A test should round-trip an entity through save and getSchoolEntity, and should check that an empty or corrupt stored value still gives null.